Several places in the view helper and question view code carry casts the compiler does not need, such as casting a found view to TextView or ViewGroup before passing it on. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In ViewHelper, the question-and-answer branch stores the result of createResultView in a plain View and then casts it back to QuestionResultView to call doLayout. Since I can assign that result to a QuestionResultView without a cast, createResultView must already declare that return type, so I'll type the local that way and drop the cast. The returned view is still assigned to view, so nothing downstream changes. In getSimpleHeaderView, the TextView cast inside setTag does nothing, because setTag takes any Object. The later read still casts getTag() to TextView, and that cast stays because it is needed.

QuestionView has the same pattern: the findViewById result for android.R.id.content is cast to ViewGroup only to call getRootView, which View already provides. Once that cast goes in both popup methods, the ViewGroup import is unused and should go too. None of this changes runtime behaviour, so existing tests should pass unchanged. A compile without cast warnings is the real check.